Push notifications misbehave in several ways. In template messages, a variable value containing '$' or '\' is treated as special syntax and comes out garbled, or the substitution fails. If a push has a missing or non-numeric seqno, the notification loses its title. If a big-picture image is already 192x192, it can be recycled while the scaled copy still needs it. If the image fails to download, no notification appears at all. Every notification should be posted with its text intact, its title set, and its picture shown when one is available.

In the message parsing, TYPE "R" messages split VAR on '|' and put each part into the text in place of %VARn% using String.replaceAll. replaceAll treats its replacement argument as regex replacement syntax, so a value holding '$' or '\' is interpreted instead of copied. That either garbles the text or throws, and the throw leaves the remaining keys in the template unreplaced. The keys carry no regex metacharacters, so String.replace gives the same matching with the values copied literally. I prefer that to Matcher.quoteReplacement because it is simpler and says exactly what is meant. I'll also update the comment so it describes this.

In the image scaling code, createScaledBitmap is called to get 192x192, and then loadedImage is recycled whenever it is non-null. When the source is already that size, createScaledBitmap can return the same object, so recycling it kills the bitmap we are about to use. The fix is to recycle only when loadedImage is a different object from temp. An identity comparison is the right check here, not equals.

In the payload parsing, seqno is parsed with Integer.parseInt before title is assigned from appName. A missing seqno throws from getString, and a non-numeric one throws from parseInt. In both cases control jumps to the enclosing catch, which leaves title as "" and seqno as 0. I'll wrap only the parse in its own try and catch Exception, so that both failure modes leave seqno at 0 while title and the rest of the fields still get filled. Collapsing bad seqnos to 0 means those notifications share an id and a request code and replace one another. That is acceptable for malformed input, and it matches the value seqno already ends up with today.

In showImageNotification, the loader listener only handles onLoadingComplete, so a failed download posts nothing. I'll override onLoadingFailed and call notificationWithBigPicture with a null bitmap, so the text still arrives, and update the method's doc comment. The existing null guard on loadedImage suggests null is expected, but I still need to check that every path in notificationWithBigPicture tolerates null. That includes the scaling path, since createScaledBitmap on null would throw, and the BigPictureStyle setup. FailReason also needs an import if it isn't already there.

Tests should pin down the following. A VAR value such as "a$1\b" must appear verbatim in the message. A 192x192 bitmap must not be recycled, while a larger one is. A push with a missing or non-numeric seqno must still have the app name as its title and use id 0. A simulated image load failure must still post a notification, just without the big picture.